The audio activity is hard to read. It is full of bare magic numbers: a cache age written as 86400000L in two places, permission results compared against 0, and an SDK check against the literal 23. There is also needless boxing in getString calls, clipped names like currentPosit and newPosit, pointless temporaries, a lowercased string constant, and a leftover branch that declares a local variable and never uses it. I want it cleaned up so intent is obvious from the code itself, with no change in behaviour: same cache lifetime, same permission handling, same event name.

Right now the activity spells out its one-day playlist cache age as the raw literal 86400000L. It does this in the restore path, with a two-line comment explaining the milliseconds, and again in the call to startPlaylistLoad once a playlist reaches PlaylistStatus.SAVED. The permission callbacks compare grantResults[0] against 0, and the write-permission check compares checkSelfPermission's result with != 0. Comments have to explain that 0 means PERMISSION_GRANTED. canWriteSystemSettings gates Settings.System.canWrite on SDK_INT >= 23. The code works, but every one of these depends on the reader knowing what the number means.

The fix is to name the constants the platform already provides. DateUtils.DAY_IN_MILLIS is exactly 86400000, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.M is 23. So every comparison and bound stays identical: the permission checks still use > 0 on length and equality on the first result, and the SDK check is still >= the same level. I considered a private constant in the class for the cache age. DateUtils is already on the framework classpath and reads as plainly, though, and it avoids inventing a name. This needs imports for android.content.pm.PackageManager and android.text.format.DateUtils. The comments that only decoded the numbers can shrink. I keep the note that an empty result array means an interrupted request, because that still isn't self-evident.

The rest is small tidying in the same spirit. getString takes varargs of Object, so Integer.valueOf around meta.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate is just manual boxing. Autoboxing produces the same arguments. getSettingsPrefs can return the getSharedPreferences call directly. The blink-start method copies blinker into a local t for no reason, and it can use the field directly. That is fine because it already null-checks blinker on the line above and nothing in between reassigns it. String.valueOf inside a string concatenation is redundant. The onServiceDisconnected parameters named arg0 get a real name. currentPosit and newPosit become currentPosition and newPosition in the seek-bar update, the list refresh path and the seek broadcast receiver.

getEventName returns "Audio".toLowerCase() + "_event". That is the constant "audio_event". Writing it literally also drops the locale-dependent toLowerCase call, though for these ASCII letters the result is the same. I'll check for any analytics consumers that might match on the name, but the string value doesn't change.

In the helper that returns changed, there is a trailing else-if branch on activity.playlist != null that only declares AudioCacheService service and does nothing with it. Removing it cannot change changed or any state, so it goes. I'll glance at the surrounding block so that deleting the branch leaves the braces balanced and the earlier if intact.

Since the goal is no behaviour change, testing should pin the values rather than new behaviour. The playlist load should still reuse a cache file younger than a day, and force a reload (max age 0) when a dialog or track info was restored. Granting write permission should still trigger setRingtoneFromItem with RINGTONE, NOTIFICATION or ALARM per request code, and an empty grantResults array should do nothing. canWriteSystemSettings should return true below API 23. The metadata lines should format the same numbers, and the event name should still be "audio_event".